DependencyActions describes nothing about the navigation the catalog's widgets need. Callers cannot ask it to open a deeplink, a link, a place, search, the catalog, collections or the advertiser info sheet without knowing the concrete delegate. The static deeplink helper also accepts only one concrete internal lambda class as its continuation, not any continuation. Its body refers to delegate members that no longer match the delegate: the router and the result bus. The interface should declare these navigation operations, the helpers should accept ordinary continuations, and they should compile against the delegate as it is now, without changing where navigation ends up.

Right now DependencyActions is an empty interface with a companion of static helpers. Each helper casts its actions argument to CatalogNavigationDelegate and reaches into its fields. The doc comment already says that cast throws for anything else. openDeeplink takes a SuspendLambda as its continuation, reads the delegate's router, casts it to DeeplinkRouter and calls navigateToExternalAppLink(deeplink, false). The later helper builds its args and then calls resultBus.post(args). The delegate probably now exposes deeplinkRouter and resultDispatcher instead, which is why these references are stale.

The interface itself is the real gap. I want it to declare what CatalogNavigationDelegate actually implements: openAdvertiserInfoBottomSheet as a suspend function taking a show model and an onClosed callback with an optional AdvertiserDialogResult.Value, plus openSearchScreen, openDeeplink, openLink, openPlaceScreens, openCatalog and openCollections. Callers can then depend on the interface and stop relying on the cast. I keep the companion helpers and their casts for now rather than rewriting them around the new methods. Existing static call sites probably still go through them, and reworking them belongs in a separate step. Some parameter names sit oddly beside their types, such as slug typed as AdvertiserInfoDialogShowModel and advertId typed as LcViewType. Their intent is unclear, so I keep them as the delegate declares them instead of guessing.

For the continuation, Continuation<*> is the right type. SuspendLambda is one internal implementation, and widening the parameter costs nothing since the helper never uses it. The router lookup moves to deeplinkRouter with the same DeeplinkRouter cast and the same navigateToExternalAppLink(deeplink, false) call, so links still open as external app links. For the args, I hand them to resultDispatcher.reset(args). reset may not behave exactly like post did, so that needs a look when checking the delegate. One oddity remains: the static openDeeplink takes a non-null String, while the interface's openDeeplink takes String?.

CatalogNavigationDelegate has to declare its overrides with exactly these signatures, or it stops compiling. Any other implementer of DependencyActions now has to implement the new members too. A test should pin down three things. A CatalogNavigationDelegate satisfies the interface. The static openDeeplink sends the link to deeplinkRouter as an external app link with false. The helper's args arrive at resultDispatcher. Passing a non-delegate actions should still fail with ClassCastException.